The adapters have redundant casts that clutter the code and draw lint warnings. In the pull-down table adapter, results of findViewById are cast to View. In the square dialog adapter, a map lookup is cast to MenuRow. Remove these casts so the code reads cleanly, without changing any behaviour.

In TablePullAdapter, both the group view and the child view look up the separator with view.findViewById(R.id.botom_line). Each result is cast to View and stored in a View variable. The cast adds nothing, because the method already returns a View-compatible type. Dropping it leaves the rest unchanged: the "#" check on getMenuSeparatorColor and the setBackgroundColor call stay as they are. The same cleanup belongs in SquareDialogAdapter. There, getMenuRowmap().get("0") is cast to MenuRow before getMenuCells() is called. Once that cast goes, the MenuRow import is unused and should go too.

I'm only removing casts, not adding typed lookups or restructuring the code. That keeps the change small and behaviour-neutral. The MenuRow cast is only redundant if getMenuRowmap() is declared with MenuRow values, so I need to check that declaration before removing the cast. If it returns a raw map, the code won't compile. No new tests are needed. A build and the existing UI behaviour confirm that nothing changed.